In GameBoxViewModel.recordLaunch, the per-package launch count is kept in a local named just `i`. That reads like a loop index and hides what the value means. Rename it so the method is easier to read, with no change in behaviour.

recordLaunch looks up the package's entry in launchCounts and treats a missing entry as 0. It stores that value plus one back in the map and passes the same value plus one to updateProgress. The comment above it relies on that: the value passed on is always at least 1, so updateProgress never divides by zero. The local holding the previous count is called `i`. That name says nothing and suggests a loop counter, which makes the comment harder to check against the code. I am renaming it to `count` in all five places it appears. The null check, the increment, the map write and the updateProgress argument stay exactly as they are.

I'm not adding a separate `newCount` variable or reshaping the logic. The aim is readability with zero risk. Since nothing observable changes, any existing tests on launch counts and progress should keep passing as they are.